The video feed item's component cannot act as the parent for the danmaku (bullet comment) layer or the danmaku input, so neither can be built under a video row. Both builders have renamed their dependency contracts to plain method names. The item component should satisfy both contracts. Wherever the layer and the input share a stream, such as incoming danmaku events or row visibility, they should get the same instance. The danmaku on/off check should follow the user's current account setting. Without this, video notes in the feed show no bullet comments and offer no way to post one.

Today VideoFeedItemComponent injects a presenter and a few shared objects into VideoFeedItemController. It serves as the dependency for VideoFeedBuilder, DebugInfoController and CooperateBuilder. It takes `updates` as a plain constructor parameter and uses it only to build the cast `updateData`. It owns a lazy ScreenChangeListener, an ObservableSubject for comment relays, and the lifecycle subject passed in from the binder. Nothing here satisfies DanmakuBuilder.DanmakuDependency or DanmakuInputBuilder.DanmakuInputDependency. Those interfaces now use plain method names such as danmakuRepo(), updateObservable() and itemVisibilityStateSubject() in place of getX methods and vals. So there is nothing to hand either builder from a video row.

The simplest fix is to make the item component implement both interfaces. A separate adapter object is the other obvious option, but it would need the same context wrapper, track data helper, update stream, lifecycle and screen listener the component already holds, and would only forward to them. I make `updates` a private val so I can return it raw from updateObservable() and return the cast `updateData` from updateDataObservable(). The component keeps `updateData` as an unchecked cast of the same subject, so both views see one stream.

Several members in the two contracts mean the same thing and must not split into separate subjects. danmakuInEvents() and videoDanmakuEventSubject() both return one DanmakuEvent subject, so what the input emits is what the layer reads. pageChangeEvents() and itemVisibilityStateSubject() both return one subject of (position, FeedVideoViewStatus). I inject that same subject into the controller as itemVisibility, which means the controller needs a matching field. Producing visibility changes is then the controller's job. Where both interfaces declare the same name, one override serves both: danmakuRepo(), pageIntent() and the context and tracking providers. pageIntent() and the two provide methods probably already exist on this component, but I still need to check. For the shared names, the return types I give must fit both interfaces. That includes DanmakuRepository against what each contract declares for the repo, the existing ObservableSubject returned as fq4.b<CommentRelay>, and the lifecycle subject against the input's lifecycle type. I still need to check each of these against the interface declarations rather than assume them.

The remaining state is new per item: a DanmakuRepository, subjects for setting changes, speed, outgoing actions, widget commands, little-view events, slide events, landscape clicks, detail events and bullet-comment leads, plus a TimelyRecInterfaceParamHelper and an AnalyticsTracker. Each row gets its own. That matches how the component already owns its other per-row subjects.

Edge cases: isDanmakuEnabled() returns a lambda that reads AccountManager.getUserInfo().isDanmakuOpened each time it is called. A setting the user changes after the row is created is still respected, where a value captured at construction would go stale. videoFeedRepo() returns the lazy screenChangeListener, so the danmaku builder may be what first creates it. That pulls the activity from the context wrapper, which is fine once the row is attached, but I should confirm the builder is not called earlier. The imports for the new types also need adding.

A test should check that one component instance can be passed to both builders. It should confirm that danmakuInEvents() and videoDanmakuEventSubject() return the same object, and that pageChangeEvents(), itemVisibilityStateSubject() and the controller's itemVisibility are all the same instance. It should also confirm that isDanmakuEnabled() flips when the account setting changes after construction, and that updateObservable() and updateDataObservable() deliver the same emissions.